The home-screen tests never check what a pull-to-refresh does when the server cannot be reached. We need coverage for it. After a user has logged in and the home tab has loaded, a refresh with the server down should fail cleanly. The exam-time text should fall back to the "设置考试时间" prompt, the red-bag banner should hide, and the refresh indicator should return to idle rather than spin forever. Without this, a regression in the offline path would go unnoticed.

The home tests in HomeJobsTest log in and watch the exam-time text read "距离考试还有…". They also check that the red-bag banner shows. None of them trigger the SmartRefreshLayout (R.id.smart_refresh) or cover a failed request. The error branches of the home requests are probably where the exam text resets to "设置考试时间" and the banner is hidden. The refresh layout also has to be told the refresh has ended, and that is easy to forget on failure.

I plan a test that logs in with a fresh phone number and waits for the loaded state. It then stops StubServer and calls autoRefresh() on the layout. Robolectric's main looper has to be advanced with idleFor, because autoRefresh is posted with a delay. With the looper advanced, it asserts with waitEquals that the exam text becomes "设置考试时间" and that redbag_banner goes to View.GONE. After idling again, it asserts that refresh.state is RefreshState.None. That last check pins down that the failure path finishes the refresh. Using autoRefresh is better than calling the view model's request methods directly. It exercises the real listener wiring on the fragment, so the test covers what a user's pull does.

The awkward edge is server lifecycle. Stopping the stub leaks into later tests, so the test restarts it at the end with TestServer.start(). I still need to check that this is the right start call and whether teardown already handles a restart. The test needs imports for SmartRefreshLayout, RefreshState and java.time.Duration. If the refresh state does not end at None, the fragment's error handlers need a finishRefresh call, which I still have to check.